On the popular places list, tapping Book on a place should always open the booking screen. When the app has no known position yet, with the saved latitude and longitude empty, booking probably fails and the customer never reaches booking. It should simply open.

The Book button on a popular place row probably reads the saved position from SessionSave under "PLAT" and "PLNG" and parses it as numbers before it swaps BookTaxiNewFrag into mainFrag. Before the app has a fix, those values are empty strings. Parsing an empty string probably throws, or the handler bails out, so the booking fragment never appears. I would treat a missing position as unknown and still go on to booking. Booking can then start from the place itself or ask for a position later. I would not block the tap behind a location check, because the user has already chosen where to go. I still need to check every other parse of PLAT and PLNG along this path.

The test signs in, opens the hub with places, and clears both keys to empty strings. It taps BookBtn on the third row and idles the main looper. It then asserts that the fragment in mainFrag is a BookTaxiNewFrag.